When saving or sharing a poster fails to write the image, for example because a plain file already sits where the "Keep Calm" folder should be, the app still treats the save as a success and goes on to hand the missing file to the media scanner. The user gets no sign that nothing was saved. A failed write should be reported as a failure ("Failed to save"), and PNG encoding that does not complete should count as a failure too. Output streams should be closed even when writing goes wrong. Two saves in quick succession should each still get their own media scan.

According to its own comment, saveBitmap returns null when writing fails. Both export paths ignore that. They pass the result straight to mediaScan and then return true, so a failed write is reported upward as success and a scan is queued for a null path. Inside saveBitmap, the return value of Bitmap.compress is discarded, so a PNG that fails to encode still produces a path. If compress or flush throws, the FileOutputStream is never closed, because close sits on the normal path only.

In both callers I return false as soon as location is null, before mediaScan and before the success return. The caller that turns the boolean into a toast probably shows "Failed to save" for false, but that still needs a look. In saveBitmap I turn a false from compress into an IOException so it lands on the same failure path as any other write error. Since returnLocation is only assigned after the stream block, that path probably leaves it null. I wrap compress and flush in try/finally so close always runs. I considered deleting the partial file on failure, but that goes beyond what is needed to report the failure honestly.

mediaScan keeps its MediaScannerConnection in an instance field. The anonymous client reads that field in onMediaScannerConnected and onScanCompleted. If a second save starts before the first connection has connected, the field is overwritten. The first callback then scans or disconnects the wrong connection, and one connection leaks. Making the connection a local variable does not work directly, because the client must exist before the connection is constructed. A one-element final array captured by the client is the smallest fix that gives each call its own connection. While I'm here, the importer's decodeStream call never closes the stream it opens, so that should get a finally block too.

A test should place a regular file named "Keep Calm" in external storage so the folder cannot be created. It then triggers the SAVE menu item and asserts that the latest toast reads "Failed to save". The existing share test should keep passing unchanged.